The list item content for the feed tabs no longer matches the types and fields it depends on, so it does not build. The topic state now exposes its topics under a different field name. Several local variables are declared with types that no longer match the values assigned to them: the cached slot marker and the chip border stroke. The helper used to find a list's last index also needs replacing. The file should build again with no change in behaviour. The topic strip, the chip styling and the "last row" flag for the release list must all work exactly as they do now.

Today this composable switches on `caseIndex` and renders several kinds of rows. On the DYNAMIC tab it adds the topic strip after the item at index 2, with an 8 dp spacer above and below, but only when the topic list is non-empty. It reads that list from `TopicUiState.topics`, which the state class apparently no longer provides. The topics now seem to live under `hotTalkings`. So I read `hotTalkings` both in the emptiness check and when passing the list on. Both reads have to change together, or the check and the rendered data could come from different fields.

The other breakages are about declared types. `emptyValue` takes `ResourceCacheHolder.CACHE`, which is probably typed as `LayoutAnchors` now rather than `EmptyMarker`. I change only the declaration. The value is still just compared against remembered slots, so the order of the two singleton reads and their slots stays as it is. `BorderUtils.borderStroke(chipColor, 1.0f)` seems to return a type whose name, `jx`, is unclear, so the local has to be declared as that type instead of `StrokeBorder`. I could cast instead, but declaring the type the method returns is simpler than inventing a conversion. The rounded shape, `CHIP_BACKGROUND` and the clip stay the same.

For the release list, `ComposeHelpers.lastIndex` gives way to Kotlin's `CollectionsKt.getLastIndex`. That returns size minus one, and -1 for an empty list, so a non-negative index never matches on an empty list. The "last" flag still also requires `!state.hasMore`. Other files are being brought in line the same way: `UiHelpers` return types, `StickerUi` state factories and `ShareToFriendsState` field names. Those probably need a build check together with this file. Tests should pin three things. The topic strip appears only on DYNAMIC, at index 2, with non-empty `hotTalkings`. The last release row is flagged only when `hasMore` is false. The first row gets `intValue == 0`.